The tip-of-the-day entries in UiUtils are held in a class named o3_2. That name says nothing about what the class is for. Anyone reading showTipOfDay, the tips table, or the click handler that opens a tip's target activity has to work out that these objects are daily tips. The class should have a name that states its role, and every place that refers to it should use that name. This is a readability change only. Which tips appear, their order, and what tapping a tip's action does all stay the same.

Right now UiUtils keeps a static array, tips, of o3_2 objects. Each one is built from seven arguments: a tip id string, an optional string resource, an optional layout resource, a Boolean flag, an optional target activity class, an optional button label resource, and an array of the activity classes where the tip applies. showTipOfDay reads the "CFG_SHOWN_TIPS" preference, walks tips in order, and casts t.y to the id string and t.E to the Class array so it can find the first tip not yet shown for the current activity. The comment above the array says order matters because the first match wins. In ActionClickListener, case 6 casts its target to o3_2 and starts an Intent for the class stored in field C.

There is nothing wrong with how this runs. The trouble is the type name, which gives no hint of its purpose, so every cast and loop needs a mental lookup. I'm renaming the class to DailyTip in its current package, androidx.appcompat.widget, and updating the references. Moving it into the app's own package would be the tidier home, but that makes the change bigger and touches more imports. A straight rename keeps the constructor order, the field names y, E and C, and the array contents unchanged, so behaviour can't shift.

I could also rename the fields y, E and C, or add typed getters so the (String) and (Class[]) casts go away. I'm not doing that now. It would change the class's shape and every caller, and this step should only fix the type name. Better field names can come later.

Other places need the same update. The DailyTip class itself has to be declared under the new name. UiUtils needs its import, the local showToolTip variable, the loop variable and the array type changed. ActionClickListener needs its import and the cast in case 6 changed. Other files probably use o3_2 too, perhaps wherever the dialog for a tip is built, so I'll search the whole project for the old name and fix every hit. A missed one fails to compile, which is easy to spot. Any reflective or string-based reference to the old class name would only fail at runtime, so that search needs to include plain strings as well.

For testing, the useful check is that nothing observable changes. The tips array should still have the same seven entries in the same order, with the ids TIP_ID_REAL_TIME_TIMETABLES first and context_menu last. showTipOfDay should still pick the first unseen tip for each activity, so StartActivity gets start_menu before context_menu. The case 6 action should still open the tip's target class, for example MapDownloadActivity for download_map.